When selling an account for a game that has its own extra fields, such as 段位 for 王者荣耀, what the seller types in those fields is not reliably kept. Text entered before the form rearranges itself (after choosing screenshots by the platform's staff, or after picking a skin group) can be lost. Even when it survives, it does not show on the listing's details page, and editing the listing does not bring it back. Sellers need those values to reach the listing intact through submission and later edits, because buyers judge the account by them.

The sell flow's tests already cover the consignment page, the three-step form and editing a listing that is on sale. The edit helper, editToScreenshots, always opens the "挂售中" tab of my listings. A freshly submitted listing sits under review, so the helper cannot reach it. None of the tests look at the game-specific fields on the second step. So nothing checks that a value typed there survives the form's own changes, gets submitted, appears on the details page and is kept by an edit.

The likely cause is that the second step builds those custom fields from the game's configuration and builds them again when the form changes shape. Switching to staff screenshots brings in the account and password fields, and choosing a group adds its dependent items. Each rebuild probably creates fresh EditTexts and drops what was typed. On the other side, the values either do not travel with the submission or the details page and the edit prefill do not read them back. I still need to check the fragments involved to see which of these holds. The fix belongs in the form's state handling: keep the custom values outside the views, feed them into rebuilt fields, send them with the listing, render them as "label: value" on the details page, and restore them when an edit opens. Trying to stop the form from rebuilding would be a larger and more fragile change than carrying the values across rebuilds.

For the test I drive the real UI as far as possible. The fields have no stable ids because they come from the game's configuration, so I find them by hint, for example "请输入段位" and "请选择皮肤分组". The group field's picker button is the iv_space inside that field's parent. The platform and area pickers on step one, and the group picker, appear as AlertDialogs with a list. A small helper waits for the latest dialog, finds the item by text, performs the item click and idles briefly. The game picker is a separate window, so I wait for the window count to grow and then shrink again. To open the step one pickers I call the form's dataBinding directly. This probably means ConsignmentOneFragment has to expose its binding to the test if it does not already.

The ordering inside the test is deliberate. I type the 段位 before tapping 客服截图 and before picking 皮肤. That way both form changes happen after the value exists, and a rebuild that loses it would show up. I wait for the account field to appear, and for "典藏皮肤" after the group pick, before going on. This avoids racing the rebuild.

Listing status matters for the edge cases. I give editToScreenshots a status parameter that defaults to "挂售中", so the existing tests keep working, and the new test passes "待审核". A details helper opens the row's item_view from the under-review tab and waits for productDetailsFragment.

The test should pin down four things. After submission the toast reads "提交成功" and the details page shows "段位:" with "五十星王者". The edit flow still shows the game, platform and area, and "五十星王者" is prefilled on the second step. After "修改成功" the details page still shows the same value. The valuation figure of 300 and the account credentials are only there to make the submission valid. They are not assertions.